The channel send code, and the callbacks around it, use unclear helper names for the "no result" value and for null checks. The same ideas appear under different cryptic names across many files, so the code is hard to read and review. I want these places to use the standard Kotlin runtime's unit value and null-check helpers, applied the same way everywhere. Behaviour must not change: the same checks, the same names in failure messages, and the same values returned to callers.

In the outbound send task, `b` keeps a local `F6.m_2` unit and null-checks the built `Message` with `U6.i_2.b`. It checks `payload` with `U6.i_2.e("array", payload)` before opening the `FileOutputStream`. After the write, any `writeResult` that is not an `F6.g_2` failure is cast to `F6.m_2`. Nothing is broken at runtime. The problem is that these names say nothing. The same pattern runs through `ConvertingCallback`, `BoundCallback`, `DeferredAction`, `MethodResultHandler` and `WearEngineChannel`, so I will change them all together.

I will use `kotlin.Unit.INSTANCE` in place of `F6.m_2.a`, `Intrinsics.checkNotNull` in place of `U6.i_2.b`, and `Intrinsics.checkNotNullParameter` in place of `U6.i_2.e`. The last one takes its arguments in the opposite order: the value first, then the name. Every call has to be flipped, and the name strings ("array", "it", "callback", "routeToken") must stay exactly as they are. I am assuming the old helpers throw the same way the Intrinsics ones do. That is probably true, but I still need to check it.

The cast `(Unit) writeResult` only works if the code that produces `writeResult` also returns `Unit.INSTANCE`. Otherwise the success path fails with a ClassCastException, so that producer has to change in the same pass. Any caller that compares a result against `F6.m_2.a` by identity also needs a look.

Tests should cover three things. A state send is enqueued with description "watch-wire/v1:" plus the description. A bulk send writes the file and enqueues "watch-bulk/v1" with the `MultiStepCallback`. A success result still arrives as the unit value.